The click listeners in the headset activities extend unclearly named local base classes like v4.ClickListener and j1.b_2 instead of ButterKnife's standard debouncing listener. The same goes for the view-binding helpers. That makes the bindings hard to read and maintain. Every listener and binding should use the ButterKnife internals directly, with the same click behaviour.

BtSureClickListener currently extends v4.ClickListener. Its doClick hands the view to onViewClicked on BluetoothConnectHelpActivity, and the bt_sure case there opens the Bluetooth settings. IvBackClickListener does the same thing for the back button. Elsewhere, listeners like GuideClickListener and the anonymous ones in the _ViewBinding classes extend j1.b_2 and override a(View), while lookups go through j1.c_2.a/b. Two parallel, unclearly named copies of ButterKnife's DebouncingOnClickListener and Utils is needless indirection. I'd rather depend on butterknife.internal directly than keep wrapping or aliasing them.

For this file, only the header comment, the import and the superclass change. Its override is already named doClick, so it probably fits DebouncingOnClickListener as is, but I still need to check that signature. Subclasses of b_2 also need a(View) renamed to doClick, and callers of c_2.b(id, source, desc) need the arguments reordered to findRequiredView(source, id, desc). A test should pin down that tapping bt_sure still reaches onViewClicked, and that a quick double tap is debounced.